The code defines its own TrackFormat type where media3's Format belongs. Callers that hand real media3 formats into comparators, listeners, extractors and export interfaces therefore fail to type-check or need casts. Track formats should use androidx.media3.common.Format everywhere, so the code interoperates directly with media3 APIs.

Case 0 of ComparatorDispatch.compare casts both arguments to TrackFormat before calling BaseTrackSelection.a. Across the project the same type appears in listener signatures, the extractor, FormatBuilder.build, ManifestFormatMerger.merge and several plain records. The comparator is unchecked over Object, so a stale cast here would not fail at compile time. It would throw ClassCastException at runtime once sorted elements are media3 Format objects. I could keep TrackFormat and convert at the edges, but that means copying fields on every call. Switching the type outright matches what media3 already produces and consumes.

Here the work is an import of androidx.media3.common.Format and changing the case 0 cast. Elsewhere, every declaration, construction site and override has to move together, along with the builder's checkState reference. BaseTrackSelection.a probably needs to accept Format, which still needs a look. A test should sort a list of Format instances with kind 0 and check that it neither throws nor changes the existing ordering.